In the inbox list, "comment in image" notifications sometimes show the wrong icon or a leftover extra image when rows are reused while scrolling. This happens when the notice has no Mongo status id. Each such row should always show its own correct icon, with no stale extra image.

This is a RecyclerView-style holder, so views get rebound with different notices. In the image-comment case the code sets the text and shows the avatar. It touches iconView only when getStatusIdMongo() is non-empty. When the id is empty, iconView keeps whatever drawable the previous binding left, which may be another notification type's icon. The extra image view is also never reset in this branch, so a thumbnail from an earlier row can linger.

The fix is to make the branch fully define its visuals. I call showExtraImage(null, false) to clear and hide the extra image. I also add an else that sets ic_notice_default when there is no Mongo id, and keep ic_comment_noti when there is one. Resetting state in every branch fits the recycling model better than relying on a global reset elsewhere. Other cases may have the same gap and probably need a look. A test should bind a row with a Mongo id and then rebind it without one. It should then assert that the default icon shows and that the extra image is hidden.